The chat bubble composable still reads its default bubble colour and text style through `OBColors.instance` and `OBTypography.instance`. The theme objects are now read directly, so these accessors need updating. That keeps the bubble compiling and its default look unchanged, in line with the other components.

OBChatBubble takes its default bubbleColor from `OBColors.instance.amethystAlias`. Its text style comes from `OBTypography.instance.text17Semibold` with the font size pinned by `toSpIgnoreScale()`. The design library's `OBColors` is a Kotlin `object`, and it now declares `amethystAlias` directly, mapped to `purpleGradientEnd`. The other components, such as the battery indicator and the device card, are moving to `OBColors.navy`, `OBTypography.text17Regular` and similar. The `.instance` indirection probably no longer resolves, so this file needs the same treatment.

The fix is to read the members straight off the objects. I am not adding a local shim with an `instance` property, because every other call site is dropping it. Only those two accessors change; maxLines, tail position, the text colour default and the `fontSize` override stay as they are. I still need to confirm that `text17Semibold` exists directly on `OBTypography`. A preview or screenshot test should pin the default bubble colour to `purpleGradientEnd`.